WebViewLoadingFragment does not read as a normal support-library fragment. Its lifecycle overrides, argument access and saved-state hook use short names whose meaning is unclear, so it is hard to tell which callback does what. Its loading indicator is also driven by a call whose true/false meaning is unclear next to a page that has finished or just started loading. Tapping an internal link may also load the page twice. The fragment should use the standard Fragment lifecycle and argument API, show its content once a page finishes, hide it while an internal link loads, and load each internal link once.

Right now the fragment's overrides are named b, q, r, e and s, arguments are stored through super.f(args), and the arguments bundle is read through a field called r_2. The comments already describe these as the create, resume, pause, save-state and destroy steps. For example, the destroy comment says clearing mWebView keeps onCreateView from destroying the same instance again, and mUrl is said to be chosen in b(). The companion fragment is also moving from its short names to onCreateView, onViewCreated, setArguments, getArguments, isResumed and setContentShown, so the standard names are the ones this codebase expects. I'll rename to onCreate, onResume, onPause, onSaveInstanceState and onDestroy, call setArguments in the argument helper, and replace every r_2 read with getArguments().

Renaming alone is not enough, because an override only takes effect if its signature matches the real method. If b, q, r, e and s don't match Fragment's methods, none of this logic runs as intended: mUrl is never picked from state or arguments, the WebView is never paused, resumed or destroyed, and URL_STATE_KEY is never saved. With the standard names, each @Override is checked by the compiler, which removes that doubt.

The loading indicator is the second issue. The chrome client calls setLoading(true) when progress reaches 100, and the URL handler calls setLoading(false) when an internal link is followed. Read literally, that marks the page as loading once it is done and as not loading when navigation starts, which looks backwards. The other WebView fragment calls a(true), which becomes setContentShown(true), at 100, so I'll use setContentShown(true) for a finished page and setContentShown(false) when an internal link starts. That fragment also checks j(), which becomes isResumed(), first. I'll leave that out for now but it deserves a look, since a late progress callback could reach a detached fragment.

Third, the internal-link branch sets stayInWebView to false, records mUrl, and also calls view.loadUrl(url) itself. The return value of shouldOverrideUrlLoading is probably derived from stayInWebView, which would let the WebView carry on with the navigation itself. In that case the explicit loadUrl starts a second load of the same URL. I'll remove the explicit call and keep the mUrl assignment, so onSaveInstanceState still saves the page the user actually reached. I need to confirm how the return value is computed before relying on this. Non-internal links still go out as an ACTION_VIEW intent.

The edge cases stay as they are. Without an arguments bundle, JavaScript stays off and the internal prefix is null, so every link is handed off. Saved state still wins over the argument URL. onResume and onPause still use mWebView without a null check and depend on onViewCreated having run. onDestroy keeps its null check and clears the field so a repeated call is harmless. Callers of the argument helper and PermissionsRequestFragment move to the same standard names (setArguments, getActivity, getSupportFragmentManager). The AbstractContentFragment base should be checked to confirm that setContentShown exists there with this meaning.

A test should check that the arguments URL loads on a fresh start and the saved URL loads after recreation, and that JavaScript is on for bundles built by the helper and off without arguments. It should check that progress 100 shows the content and that an internal link hides it, updates the saved URL and is loaded only once. Finally, it should check that an external link fires ACTION_VIEW and that onDestroy can run twice without error.